The two static maps in MyApplication named pathMap and nameMap give no hint of what they track. One records song categories that are already cached, and the other records theme categories already requested this session. Readers have to trace each use to learn this. They should be renamed to say what they hold, with no change in behaviour.

MyApplication holds two static HashMap<String, String> fields. They are created fresh in onCreate, next to the Glide tag setup. pathMap has nothing to do with paths. OfflineJsonStore puts a category into it once that category's JSON file has been written. OnlineMusicLoader and OnlineMusicFragment check it to decide whether to read from cache and skip the network. nameMap is used by AllThemesFragment.loadCategoryData to make sure each theme category is fetched online at most once per process. The vague names hide this, so I'll call them cachedSongCategories and requestedThemeCategories.

Only the names change. The map type, the "false" values, and the point where each map is created all stay as they are. Every reference has to move with the rename, including the comments in those files that name the maps. Since the fields are public static, I still need to search the rest of the project for other uses before building. Beyond a successful compile, the existing cache-versus-network behaviour should stay the same.